The navigation-controls tests cover rerouting, voice guidance, cancelling and changing the destination while a plan is navigated. Nothing checks the basic promise, though: that a plan chosen in the route choice actually leads the rider to the destination and ends the ride. We need a test showing that remaining distance counts down along the route and that arriving finishes the ride with the "destination reached" reason. Separately, every ride test repeats the same permission grants and the same activity setup boilerplate by hand. That setup should live in one place so new ride tests stay short and consistent.

Right now each ride test starts with shadowOf(app).grantPermissions for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. Most of them then build a RideActivity from RideActivity.buildTrackingIntent(app, true, false) inside device.start, often through a lateinit var. This happens in RecordARideTest, RideScreenSettingsTest, DimTheScreenWhileRidingTest, FinishARideTest, PauseARideTest and NavigationControlsTest, the last one both in navigate() and in the ride-without-navigation test. The duplication is easy to get wrong, and the one scenario the class header claims (J22, a chosen plan being navigated) is not tested end to end.

Every test constructs a RideDevice, and the service needs the permissions before it is created. So I'll grant them in RideDevice's init block, before Robolectric.buildService(...).create(). That makes it impossible to forget. I'll also add a record() method that wraps the start { ... } call and returns the RideActivity, so callers write `val ride = device.record()`. Another option is to put the grants in AppTest. I prefer RideDevice because the permissions belong to the device and service scenario, and other tests shouldn't get them implicitly. After that, the Manifest imports leave every test file, and RideDevice gains one. The signIn() helper in the shared test utilities doesn't look used, since FinishARideTest and PauseARideTest sign in inline. I'll drop it along with its FirebaseAuth import, but I still need to check that no other test calls it.

The new test, aChosenPlanIsNavigatedToItsDestination, reuses navigate(). That helper covers the first 300 m of a 1.2 km northbound plan. The test then rides from 310 to 600 and waits until progressAdapter's remainingDistanceValue plus remainingDistanceUnit reads "630m". This pins down that remaining distance really tracks progress along the route. Then it rides from 610 to 1225, a bit past the end, so arrival is detected even if the threshold sits slightly short of the target. It waits for a fragment tagged "DIALOG_ID" that is a RideFinishDialog.

The key assertion is the dialog's FINISH_REASON argument, read by its full key "com.cyrolix.bikeapp.ui.history.RideFinishDialog.FINISH_REASON", which must equal RideFinishDialog.FinishReason.DESTINATION. A finish dialog alone isn't enough, because cancelling also ends a ride. The reason argument is what distinguishes arrival. Reading the argument by its literal key ties the test to that key. That's acceptable for now, but the key probably deserves a public constant later.

I'll also update the class comment to state the navigated-to-destination scenario first. The stopRide @After already destroys the service, so the new test needs no extra teardown. The idle waits are written as conditions rather than fixed durations, which keeps the test tolerant of how location fixes are batched.